The entity metadata class has its two field accessors backwards. The accessor called the id field actually returns the field named by the endpoint's group, which is the parent relation. The accessor called the parent field returns the field behind the table's id column. The sync handler, a feed source and the JSON mapper only work because each caller quietly uses the "wrong" name on purpose. Anyone reading or extending URL building, parent loading or scoped deletes is misled. The names should match what they return, with no change in sync behaviour.

Today MetaEntity fills `idField` while walking the fields: it is set when the SyncEndpoint `group` is non-empty and equals a Java field name. It fills `parentField` afterwards from the table's id column. `getIdField()` therefore returns the group/parent relation field, and `getParentField()` returns the primary-key field. In the base sync handler, every use of `getIdField()` means the parent relation. `getPrimaryUrl` uses it to decide whether to add the parent segment for batch type 1. `appendEntityPath` takes the field's declared type to find the parent table name. The fetch path uses it as the value field to set on every loaded item. The scoped `deleteWhere` uses its column name to limit deletes to one parent. `loadParent` uses its type to look up the parent, or to construct one by reflection. The comments repeat the wrong term ("only for type 1 with an id field", "rows whose id-field column").

There is no functional bug here, only names that say the opposite of what they hold. A reader who sees `getIdField()` in a delete clause would expect the primary key and misread the query. Someone adding a caller would probably pick the accessor by name and get the other field. The JSON mapper shows the same trap from the other side: it reads the JSON id through `getParentField().getRelationName()`, which is correct only because the names are swapped.

I want to swap the meaning of the names inside MetaEntity, not invent new accessors. The group-matched field becomes `parentField` with `getParentField()`. The id-column field becomes `idField` with `getIdField()`. I could keep the old names and only fix the comments. I could also add differently named accessors and leave the old ones in place. Either way the confusing pair stays public, and the next caller can still fall into it. A straight swap keeps the API small and makes every name honest.

The danger is that both getters return `MetaField`. The compiler will not flag a caller I forget to flip; it will compile and silently use the other field. So I have to touch every call site on purpose. In this handler, all uses of `getIdField()` become `getParentField()`, and the local in `appendEntityPath` becomes `parentField`. The feed source's URL builder gets the same flip. The JSON mapper's cache-key lookup moves to `getIdField()`. I also need to search the rest of the project for remaining callers of either getter and flip each one, since a missed one is a silent behaviour change. The comment on the id-column lookup in the MetaEntity constructor also needs rewording so that it names the id column.

Behaviour must stay the same in every case. When no group is set, the parent field stays null, and the handler still skips the parent URL segment, the parent lookup and the scoped delete. An empty `viaId` still skips `appendEntityPath`'s append. A missing parent is still built reflectively with its id set. The delete query text is still built from the same column as before, now reached through the correctly named getter.

A test should pin this down on an entity with a `group` field and a separate id column. `getParentField()` must return the group field, and `getIdField()` must return the id-column field. For batch type 1 with a non-empty `viaId`, `getPrimaryUrl` must give the parent table, the `viaId` and a slash before the rest of the URL. The scoped delete must filter on the group column, and `JsonMapper.populate` must still key the cache by the JSON id.